The keyword address search no longer builds against the map library's current API. The POI page result type has moved to a different package, its item list has been renamed, and a location's address is now reached under a different property name. The search callback and the screens fed by it need to follow these changes. Search behaviour must stay the same: GPS-based city and area code, filled-in distances, and paging.

Right now the callback imports PoiPageResult from the search package. When useGpsLocation is set, it reads the area code and city from t3Location's address, falling back to the passed adcode and cityName otherwise. It takes the result's items and, only when a location is known, gives each item with a negative distance the truncated distance from the located point. Then it hands the list, which may be null, to the view's searchKeywordPoiSuccess. The map API now exposes the result under the poi package, the list as poiList, and the location's address as addressInfo. So I only need to retarget those references. The control flow stays as it is: a null location with GPS on still yields null codes, a null list is still passed on, and the subscription is still added to presenter.disposables so onDestroy cancels it.

The list elements are no longer T3Address. The receiving activity has to take T3PoiItem and convert it into a T3Address only when the user picks a result, and its row text has to tolerate a null title or snippet. Elsewhere, Java callers of ioToMain probably lose type inference against the new result types, so they need explicit type arguments. A test should pin three things: negative distances get filled only when a location exists, a null poiList still reaches the view, and GPS mode picks its codes from addressInfo.